The rank tab titles still reference the old com.dalbera.android.R class and the LibApplication.mApplication field. The app now builds its resources under the net.playmods package and exposes the application as LibApplication.instance. This fragment needs to follow, or the ranking pager no longer compiles alongside the rest.

HomeRankPagerFragment imports com.dalbera.android.R. It builds its tab titles, game first and then app, by calling getString on LibApplication.mApplication with home_ranking_type_game and home_ranking_type_app. The same move is happening in other fragments and holders, including the user-plugin ones that imported com.dalbera.plugin.user.R. They all switch to a single net.playmods.R and to LibApplication.instance. So this file probably breaks once the old R and field are gone. Keeping a per-module R alias or a forwarding mApplication getter would hide the inconsistency rather than fix it, so I'm changing the references directly.

Only the import and the two getString receivers change. The string IDs and their order stay the same. That order matters, because the titles line up by index with the pages added in addFragments. Other files still using mApplication or an old R need a look too. A check should confirm the pager shows the game title on the first tab and the app title on the second, as before.